The adjacent-pair order check cannot be used where Expression checks that its terms are well ordered. It only accepts the older term-list type, not the Term sequence that Expression passes. It should work on that sequence so the well-ordering check can rely on it.

Today OrderViolationTest holds a collection.TermList and implements its per-index check by overriding test(int). For index i, it reports a violation when the environment's compare puts term i after term i+1 and coeffAt between the two polynomials is false. Expression.isWellOrdered works with a Term and hands each index in 0 to length-1 to SequenceQuantifiers.allInRange. So this class can't be built from there. It probably also doesn't plug into AbstractIndexFunction's int entry point, which I believe is applyToInt, though I still need to check the base class.

I'll change the field and constructor to app.util.Term and rename the override to applyToInt. isOutOfOrder keeps delegating to it, and the comparison logic stays the same, as does the null check on expr. SortKeySupplier is moving to Term in the same way. Expression's isWellOrdered then builds OrderViolationTest in place of RangeCheck. A test should cover a few cases: a sorted sequence, an adjacent pair out of order, and sequences of length 0 or 1, where no pairs are checked.